The presenter for booking conferences uses a local variable named `str` in two places. In `updateMyInfo`, it holds the emoji-filtered display name, or the account when that name comes out empty, which then fills the default conference subject. In the VMR conference-ID popup handler, it holds the label for the selected conference ID type. A generic name like this forces readers to trace each branch to learn what the value is for. Both variables should have names that say what they hold, and behaviour must stay exactly the same.

In `updateMyInfo`, `str` holds `StringUtil.filterEmoji(name)`. When that result is empty, it falls back to `account`. The value then goes into `String.format` with `R.string.conf_default_subject`, and the result is passed to `setDefaultConfSubject`. In the popup selection callback, a second `str` starts as "" and is set in one of three branches, keyed on `getPopWindowItemType()`. For "PRIVATE_CONF_ID" it is the VMR name, then the pluralised parties count, a space and the conf ID. For "RANDOM_CONF_ID" and "PERSONAL_CONF_ID" it is a fixed string resource. It is then passed to `setSelectedConfIdType`. The name `str` says nothing about either role, and a type that matches no branch leaves it as "". That case is easy to miss when skimming.

This is a readability problem only. I rename the first variable to `subjectName`, because it is the name put into the subject template. I rename the second to `confIdTypeText`, because it is the text shown for the selected ID type. I considered pulling the label building into a helper method. But each branch also toggles view visibility and `mIsPersonalIdOn`, so splitting label building from side effects would change the structure, not just the naming. A rename keeps the change small and easy to review.

Nothing about control flow changes. The empty-name fallback still uses `TextUtils.isEmpty`. The unmatched-type case still produces "". The format arguments and the call order are the same. Both variables are method-local, and the second is local to the lambda, so nothing outside these blocks refers to them. No other file needs edits. I only need to check that the new names do not shadow a field or an existing local in the enclosing scopes.

Tests should not need to change, because output is identical. If I want coverage, the useful checks are these. An all-emoji name yields a subject built from the account. Each of the three popup types passes the expected label to `setSelectedConfIdType`. An unknown type passes "".